The vehicle-type popup in the packers house-type screen builds its Glide request options with calls named `.n(...)` and `.h(y3.a_2.a)`, and it is unclear what they do. Make the error fallback image and the disk caching choice readable, the way the other Glide call sites are being cleaned up.

In PackersHouseTypeFragment, the popup sets `vehicleType.imageId` directly on the ImageView. It then builds a RequestOptions with `.n(vehicleType.imageId)`, `.h(y3.a_2.a)` and `.priority(Priority.HIGH)`. Neither single-letter call tells the reader anything. From how they are used, `.n` probably takes the drawable to show when a load fails, and `.h` probably sets the disk cache strategy. In SummaryFragment, the same `.h(y3.a_2.a)` is being read as `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I'll keep the meaning and only spell it out: `.error(vehicleType.imageId)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That needs the DiskCacheStrategy import. `Priority.HIGH` stays as it is. I'm not changing behaviour, and I'm not adding a placeholder, because the image resource is already set up front. HomeGridItem and the Hilt and ViewBinding host classes get the same treatment separately. A test should check that a failed load still shows the vehicle's own drawable and that the options cache everything at HIGH priority.